The ad code is hard to read because of terse local and parameter names. `ao` is used for ad objects in AdManager's lookups, and AdNativeBanner has constructor and method parameters such as `a`, `t`, `k` and `p`. Rename these to descriptive names so the placement and lookup logic is easier to follow and maintain. Runtime behavior must stay exactly as it is.

In AdManager, GetAdObjectByIdx, GetConfigByPlaceId and GetAdParam each hold an AdObject in a variable named `ao`. They read its mAdConfigData fields (Type, Idx, PlaceId) to match a placement or build an AdParam. The logic is simple, but the two-letter name makes it harder to scan, especially since the same abbreviation shows up in callers like AdNativeBanner's refresh-time lookup. I'm renaming `ao` to `adObject` everywhere in these methods and in the related callers, so one name means one concept across the ad code. In AdNativeBanner, the constructor's `a`, `paramObj` and `t` become `activity`, `paramAd` and `type`. In showAd, `k` becomes `placeId`, and I reword the comment to match. In isReady, `format` and `p` become `type` and `placeId`.

This is purely a rename. Every condition, null check, return value and log call stays as it is. The equality and null-guard order on PlaceId is unchanged, and so is the "no ad placement" warning. The other ad classes probably use the same short names and need the same pass. Overriding methods must keep their signatures' types, and I should check that the renamed locals don't shadow any fields. No new tests are needed. The existing build and tests should still pass unchanged.